The list that holds every ad handed to the queue carries a name that says "pending", while its comment describes it as the registered ads. Nothing in it is waiting on anything. Every registered ad stays there, and its contents are copied wholesale into the active queue. The mismatch leads readers to treat it as a staging buffer distinct from the active queue. I'd like the naming to reflect what the list is, with no change to behaviour.

Right now the private `pendingAds` list is written only by the registration method. That method sets the event listener first, then adds the ad under the static `addLock` if it isn't already present. The list is read in three places: the readiness check, which returns false for an empty list and otherwise looks for any ad whose `isAdReady()` is true; the pass that collects ready ads into a local list; and the refill of `activeAds`, which appends the entire list. No visible code drains it, so "pending" misdescribes it. The comment above the field already says "Registered ads", and the rest of the code is consistent with that.

I am renaming the field to `registeredAds` instead of rewriting the comment to fit the old name, because the comment is the accurate part. I'll also update the comment that explains how `addLock` serializes access, so it names the new field. Every use sits inside `synchronized(addLock)`, and the refill keeps the queueLock-then-addLock order. None of the locking, duplicate checking or iteration changes, only the identifier.

The field is private, so probably nothing outside this class touches it directly. I still want to search the project for the old name, in any subclasses, reflection or logging strings, before calling the rename complete. This change adds no new behaviour to test. The existing checks should continue to hold: re-registering the same ad does not list it twice, an empty registry reports no ready ad, and refilling the active queue brings in every registered ad.